Our event and value classes call unclear helpers, wv.c_2.j and wv.c_2.d, for null-parameter checks and null-tolerant equality. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime checks so that intent is obvious and behavior stays the same.

AddToWallet checks paymentTicket in its constructor with wv.c_2.j. Its equals compares paymentTicket and context pairwise with wv.c_2.d. From the call sites, j takes a value and a parameter name and guards against null, and d acts as a null-safe equality test. The same pattern runs through PaymentTicket, the SearchMapEvent subclasses, OnItemClick, OutlinedTextView and Unlocalized. The helper names say nothing, so I'm switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. I'm not keeping a local wrapper under a clearer name. The Kotlin runtime already provides exactly these two operations, and a second copy would drift.

Probably behavior does not change, but I should confirm that c_2.j throws for null just as checkNotNullParameter does, and that c_2.d treats two nulls as equal, as areEqual does. The context argument in AddToWallet still gets no runtime null check even though it is marked @NotNull. I'm leaving that alone.

Tests should pin that a null paymentTicket throws and that equals holds for equal tickets and contexts but fails when either differs. I also need to grep for any remaining wv.c_2 references in other files and make sure Kotlin's stdlib is on the classpath.